Opening the text template panel sets up the tab pager with a bare negative number for the offscreen page limit, and the comment next to it says that value throws `IllegalArgumentException`. The comment and the code contradict each other, so nobody can tell whether the panel works or crashes once the template columns load. We want the pager to use ViewPager2's standard default offscreen behaviour, written so the intent is obvious. The misleading comment should go. In the same file, names such as `loadingViewModel`, `res` and `aBoolean` should say what the values are. Behaviour should otherwise stay the same.

When the template columns arrive and the list is non-empty, the panel builds a `TextTemplatePagerAdapter`, sets the tab items, and calls `viewPager.setOffscreenPageLimit(-1)`. It then selects the first tab. The comment above that call says a negative limit is below ViewPager2's minimum of 1 and throws `IllegalArgumentException`. Read literally, that means every successful load ends in a crash before `selectTab` runs. Either the comment is wrong about what ViewPager2 accepts, or the value is wrong. Both of them being in the code is the real defect: a reader cannot tell whether the panel works.

What the panel needs is ViewPager2's normal behaviour of letting the pager decide how many neighbours to keep. ViewPager2 exposes that as `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT`, so I'll pass that constant and drop the comment. The other option the code suggests is a positive limit such as 1, which would keep extra column pages alive. I don't want that. Each `TextTemplateItemFragment` holds its own paging, error and download state. Keeping extra pages would change when they load and how much memory they hold, which is not part of this task.

The rest is naming, and I want it to be purely mechanical. `loadingViewModel` is really the `MaterialEditViewModel`. It is used to flag that the template panel is showing, to reset after a delete, and to clear the flag on destroy. So I'll call it `materialEditViewModel` and update all five uses, including the null check in the teardown path. Several lambda parameters also get clearer names:
- the timeout observer's `res` becomes `timedOut`
- the delete observer's `aBoolean` becomes `delete`
- the selected-template observer's `markerData` becomes `template`, since it is the template content whose local path and content id get stored
- the tab listener's `preSelectedPosition`/`nextSelectedPosition` become `previous`/`next`, matching how the same listener reads in `MaterialFragment`

In `initViews` the throwaway `Bundle` local can be folded into the `SafeBundle` construction.

I have to be careful that no logic moves with the renames. The timeout still closes the panel only when `timedOut` is true and the fragment is not in the background. The tab listener still sets the current item without animation only when the position differs, which keeps it from looping with the page callback. The selected-template observer still sets `currentTime`, stores the path and id on `editorViewModel`, and branches on `replaceMode`. In the non-replace branch it still deletes the previous asset when `currentAsset` is non-null. It still reports failure code 2 to `HianalyticsEvent10006` when `addTemplate` returns null. The first-tab selection still relies on the earlier non-empty check.

The sibling fragments get the same kind of cleanup:
- `MaterialFragment` renames its timeout and tab-listener parameters and its observer class.
- `MaterialItemFragment` replaces the literal toast duration with `Toast.LENGTH_SHORT` and renames its lambda parameters.
- `TextTemplateItemFragment` renames `currentContent` to `columnContent` and drops redundant casts.

Those are separate edits. Nothing in this file depends on them beyond the shared patterns.

For tests, the important one opens the panel with at least one template column. It should check that no exception is raised while the pager is configured, and that the first tab ends up selected with the pager on page 0. The test should also pin down the rest:
- a timeout closes the panel in the foreground and does nothing in the background
- selecting a template in replace mode calls `replaceTemplate`
- selecting a template otherwise deletes any earlier asset before adding the new one
- a null `addTemplate` result posts failure code 2
- `setTemplateShowing(false)` still runs on teardown